The older goods screens have no automated coverage: the shipper's manage list (GDS-17), the carrier's browse list with its native details page and the native bids list (GDS-18), and the shipper showroom page (GDS-19). A regression in editing, re-publishing or deleting a goods source, in search, in the details fields, in confirming a bid into an order, or in what the showroom lists would go unnoticed. These flows should be exercised end to end against the backend, the way the newer screens already are in the goods tests.

The goods test class already drives the newer screens through shared helpers: `goods` to create a source with field overrides, `post` to call the backend, `next` to pick up the started activity, `waitFor`, `row`, `count`, `type`, `click`, `waitForToast` and `info`. The older `ManageGoodsActivity`, `GoodsSourceActivity`, the native `DetailsActivity`, `QiangdanshuliangDetailsActivity` and `HuoyuanZhantingActivity` have no tests. I'll add three tests at the end of the class built from those helpers, not a new test class, so setup and sign-in stay shared.

The manage screen hides edit, re-publish and delete behind a long-press dialog. Robolectric does not synthesise a long press, so I'll write a small `manage` helper that takes the inner list from the `PullToRefreshListView`, calls its `OnItemLongClickListener` directly, then clicks the chosen action in `ShadowDialog.getLatestDialog()`'s decor view. The position is offset by one because the pull-to-refresh list has a header row; `performItemClick` in the browse test uses the same offset.

For manage, I sign in as shipper, create one source with a contact and the type, car and length identifiers, and a second plain one. I take the first off shelf so the list holds a mix, check the count label reads 2, and open edit on row 1, which should be the older source if the list is newest first. The form must first load the stored name. Clearing it and submitting should give the "请输入货物名称" toast; a real name should give "修改成功". Then the backend record must carry the new name and still keep the contact "赵调度" and the address "长安街2号". That pins down that edit does not blank the fields it left alone. I take it off shelf again before re-publishing, since I can't be sure the edit leaves the shelf state as it was. Re-publish must toast "重新发布成功", set `i_supply_state` to 1 and bring the renamed source to row 0. A delete on row 1 must toast "删除成功" and drop the list to one row, with `mine(0)` agreeing. The bottom submit button must open the form with `isAdd` true.

The browse test creates two sources and a bid of 140 on the first, then signs in as carrier. Searching "玻璃" must narrow the list from two to one, and tapping it must open the native details titled "货源详情". Once loaded, the details must show the name, price as "150.0元/吨", car type "厢式车" and the company name. The formatting is part of what is pinned, because these screens format the numbers themselves. Then as shipper I open `DetailsActivity` with the "抢单数量详情" title, which switches it to the bids list. It must show the one bid, and its detail's status button must read "确认". Confirming must toast "订单已生成", move `i_bidding_state` to 2 and leave one order in state 11 for the shipper.

For the showroom, I create two sources and take the second off shelf, then open the page for user 1 as carrier and read the web view through the existing `page` helper. The loaded address must be the exhibition page with `exhiUserid=1`, `usertype=1`, `userid=2`. The content must include the company and the on-shelf goods, must leave out the off-shelf one, and must link to the contact page.

The risk is timing and ordering. Every list and form check waits via `waitFor` or `waitForToast`, but the details title and the bid's status button are asserted at once. Row positions assume the list order I expect, so if a test fails on the wrong name, the sort order is the first thing to check. No production code needs to change.